The last-task-completed tag-out reminder should fire relative to the most recent task completion in a visit, whatever order the tasks are listed in. The case where an earlier-finished task comes first in the list has no test coverage. If the reminder is anchored to the wrong completion, workers get nudged to tag out too early.

I want a test that pins the LAST_TASK_COMPLETED reminder from ManageTagOutRemindersUseCase.buildReminders to the latest completion time among a visit's tasks, not to whichever task appears first or last in the list. From the existing test in this class I only know how reminders come out, through toKey() and time, and I don't know how the use case picks the completion time. It might take the first done task, the last one in list order, or the maximum. So I pick an ordering where taking the first entry would give a different answer than taking the latest completion: the task done at 9:20 first, then the one done at 9:40.

The visit is STARTED from 9:00 to 11:00 with lastTaskCompletedReminderSeconds = 300, and timeRemainingReminderSeconds is null. Because that reminder is switched off, the output should contain only one entry. The assertion is exactly one reminder, "A:LAST_TASK_COMPLETED" at 9:45, which is five minutes after 9:40. If buildReminders takes the first done task instead of the maximum completion time, this test shows it, and I will fix the use case to match. No other production change is planned.